The splash activity is hard to read because many of its local variables and parameters have misleading or meaningless names. An `AdvBean` ad is called `id`. The image display duration is called `randMills`, though nothing about it is random. The pager adapter's overrides use `arg0`/`arg1`/`arg2`, and the inflated dialog view is called `inflate`. One comment also names the wrong guard method for the API-level check. The names and comments should say what each value actually is, so that later maintainers don't misread the ad-expiry filtering, the countdown timer, or the pager callbacks. Behaviour must stay exactly the same.

This is a readability pass over the splash activity. Nothing in it should change behaviour. Several names actively mislead. In the ad-filtering loop, each `AdvBean` taken from `adLocalLists` is bound to a variable named `id`. The same name is reused as the parameter of the `Predicate<AdvBean>` passed to `adLists.removeIf`. A reader sees `id.getStartTime()` and `adLists.remove(id)` and could reasonably think an identifier is being removed rather than the bean itself. I'll call it `ad` in both places. The expiry condition stays exactly as it is: start after end, now before start, or now after end.

In the handler that arms the close timer, the local is named `randMills`. It is not random. It is `msg.arg1 * 1000L`, set only for `IMAGE_MODE` and `IMAGE_FADE_MODE`, and left at 0 otherwise. It is then used as the `Timer` delay and passed to `startZoomAnimation`. `displayMillis` describes it. The explanatory comment above it mentions the name, so that comment has to follow the rename. I'll keep the `1000L` literal so the product stays a long.

`SplashPagerAdapter` overrides `startUpdate`, `isViewFromObject`, `restoreState`, `destroyItem` and `finishUpdate` with `arg0`/`arg1`/`arg2` parameters. I'll give them the names `PagerAdapter` itself uses conceptually: `container`, `view`/`object`, `state`/`loader`, and `position`. Parameter names don't affect override resolution, so the signatures still match. The identity comparison in `isViewFromObject` stays the same. So do the cast to `ViewPager` in `destroyItem` and the `postInvalidate` in `finishUpdate`.

In the service-tips dialog builder, the inflated layout is held in a variable named `inflate`, which reads like a verb. I'll rename it `dialogView`. That touches its use in `addContentView` and in the three `findViewById` lookups. Separately, the comment next to `setMediaPlaybackRequiresUserGesture(false)` says the call is guarded by `DeviceUtil.isHighVersion`. The actual guard is `DeviceUtil.isApiSupported()`, so the comment needs correcting to match the code.

I'm doing pure renames rather than taking the chance to restructure. Collapsing the manual loop and the `removeIf` branch into one path, for example, would mix behaviour risk into what should be a mechanical change. Edge cases worth checking: the new names must not shadow existing fields. `ad` is close to `currentAd`, and `displayMillis` is local to its method, so I should confirm neither clashes with a member or another local in the same scope. Inside the anonymous `Predicate`, `ad` is only a parameter and `now` is already effectively final, so there are no capture problems. The same kind of cleanup is happening in neighbouring classes, but nothing in this file depends on those renames.

Since there is no behavioural change, the main check is that the project compiles and that the splash flow behaves as before. Expired or not-yet-started ads should still be dropped on both the pre-N path and the `removeIf` path. An image ad with `arg1` seconds should still close after `arg1 * 1000` ms and drive the zoom animation with that same duration. Pages should still be added and removed correctly when swiping the pager. If a unit test is practical, it should pin down the ad-expiry predicate at its boundaries: start greater than end, now equal to start, and now equal to end. The renamed code must keep exactly the current strict comparisons.